The sports home test currently sets up its followed leagues by calling the library directly inside the sign-in helper, which skips the user path entirely. That means the test would still pass even if following a series or a card from its sports tab were broken. The test should follow "Formula Apex" and "Apex Fighting" the way a user does, from the motorsport and fights tabs. Then the home row and the opening of their tabs are checked end to end, starting from a real click.

Right now `signedIn` takes an optional `then` callback and runs it right after `app.signedIn()` inside the main-dispatcher block. `homeShowsTheFollowedSeriesAndCardAndOpensTheirTab` is the only caller I plan to change, and it uses that callback to call `library.followSports(SportsFollow.league(...), true)` for both leagues. The follows happen behind the UI, so the follow buttons on the tabs are never exercised by this test, even though the test claims to check what the user sees on Home.

I want the test to drive the follows through the screen. After signing in it calls the existing `sports(app)` helper to reach the sports area. Then it clicks `w.library.motorsport` and `w.library.followTeam("Formula Apex")`, and does the same with `w.library.fights` and `w.library.followTeam("Apex Fighting")`. After that it opens Home as before. With the follow done in the UI, the `then` hook on `signedIn` has no reason to exist, so I drop the parameter and its doc wording and make the helper a plain `signedIn()`. That also makes the `SportsFollow` import unused, so I remove it. I still need to confirm that no other test in this class passes a trailing lambda to `signedIn`, because it would stop compiling. Keeping the hook "just in case" would invite the same shortcut again.

Edge cases: `followTeam` has to resolve to a clickable node on each tab. The tabs have to render their follow controls before the click; I'm assuming `click` waits the way it does elsewhere in this class, which I should confirm. The rest of the test still has to pin down that Home lists "Harbour Grand Prix" and "Apex Fight Night 12", and that clicking the card opens its tab.